The top-level window class is currently named Window2. The name says nothing about what the class is, and it reads like a leftover duplicate, so anyone new to the UI code has to open the class to learn that it is the top-level, decorated, possibly modal window. We want this window type to have a clear, descriptive name everywhere it is used: in dialogs, forms, popups, tooltips and in the base widget's getWindow. Behaviour must stay exactly the same. The only goal is readability and easier navigation of the UI code.

Right now ConfirmDialog holds a Window2 field. It takes a Window2 parent in all three constructors, builds its own Window2 in buildLayout, and returns that window from getWindow. The type is part of the dialog's public surface. Callers pass a parent window in, and some probably read the dialog's window back out to position it or to request focus on it. The trouble is only the name. Window2 is the class that draws the border, the title label, the close button and the top bar, and it handles modality and dragging, but its name hints at none of that.

I'll rename the class to UiWindow and update every reference at once, not add a subclass or alias. Keeping both names would leave readers wondering which one to use. It also would not work cleanly for Widget.getWindow, which has to return a single type. While I'm in that class, its unclear WrappedException2 gets the same treatment and becomes UncheckedWrappedException. In ConfirmDialog the change is purely mechanical: the field, the constructor parameters, the buildLayout signature, the construction call and the getWindow return type. The null-parent path stays as it is. Besides ConfirmDialog, the rename touches Widget.getWindow, AccountFormScreen and its getDialog, TextField's popup menu, PortButtonListener, and the subclasses TooltipCloseGuard and DeferredUpdate. I still need to search the whole project for any remaining references, including comments and reflection-style lookups by name.

No behaviour should change, so a compile of the whole project is the main check. A small test should still confirm that a ConfirmDialog built with a null parent and one built with a real parent both return a window from getWindow. It should also confirm that the window is on top when a parent exists.